The date-formatting helper is called in several incompatible ways across the model classes, each using different argument names or a positional form. I want every caller on one consistent helper, so the project builds cleanly and the displayed dates stay exactly as they are now.

In this class, getCreatedAt and getCreatedDate call createdDateStr?.changeDateFormat with named arguments fromDateFormat, targetDateFormat and timeZone. Other classes call the same helper with inputFormat, outFormat and timeZone, and some use a top-level form that takes the string as its first argument. These are probably leftovers from different versions of the helper, and they can't all resolve against one signature. I'll settle on a single String extension whose parameters are convertFrom, convertTo and fromTimeZone, and move every caller to it. Named arguments keep these two calls readable. The positional callers only need the receiver moved.

Nothing about behaviour should change. The input pattern, the two output patterns and the GMT zone for reading stay the same, and the null-safe call still returns null when createdDateStr is absent. The name fromTimeZone suggests GMT is only the zone the input is read in. Which zone the output is written in, and what happens on unparseable input, still need a look in the helper. A test should pin getCreatedAt and getCreatedDate on a known GMT timestamp, and a null date returning null.